The lambda classes that pass Home screen state through to the content composable have capture fields and parameters whose names do not match what they hold. A field called `$permissionState` holds a `HomeDataState`, `$appOps` holds a `DndManager`, `$strings` holds a `PermissionRequestConfig`, and the two delegate fields are named for permission dialogs even though one carries a message type and the other a boolean. This makes the flow into `HomeContent` hard to follow and easy to get wrong. The fields and parameters should be named after what they carry, with no change in behavior.

`ContentPaddingLambda` captures fourteen values in its constructor. Its `f` method works out the changed bits for `innerPadding`: it sets 4 or 2 depending on `g(innerPadding)`, but only when neither bit of 6 is already set. It then applies padding to a modifier and caches two `StateSetterLambda` instances, tagged 1 and 2. Finally it calls `HomeScreenKt.HomeContent` with the captured values, those two setters, and the fixed flag constant 1073744896. Everything works, but the names mislead. `$permissionState` is a `HomeDataState`, `$permissionAction` is a `PermissionsState`, `$appOps` is a `DndManager`, and `$strings` is a `PermissionRequestConfig`. The comment on the setters says tag 1 expects a MessageType and tag 2 a Boolean, so `$deniedNotAskAgain$delegate` and `$showRationaleDialog$delegate` describe something other than what those holders store.

I want each name to follow its type and role. That gives `homeUIState`, `homeDataState`, `permissionState`, `dndManager`, `permissionLaunchers`, and `coroutineScope` for the scope. The three callbacks become `onHomeUIAction`, `onDataAction`, and `onPermissionAction`. The two delegates become `currentSnackbarType` (the MessageType holder) and `dndObserverEnabled` (the Boolean one). The cached setters follow as `setCurrentSnackbarType` and `setDndObserverEnabled`. I also drop the `$` prefix. Inside `f`, `intValue` becomes `changed` and the scratch `i` becomes `paddingBits`, and I update the inline comment to refer to `changed`.

I considered a smaller option: renaming only the constructor parameters and leaving the public fields alone. That would still leave the misleading names wherever the fields are read, including the `HomeContent` call. The same names appear in `MainScreenLambda`, `DialogLambda` and `PermissionSnackbarLambda`, so I rename all of them to one shared vocabulary. That way a value can be traced from one lambda to the next under the same name. In `DialogLambda` the last one-argument callback and the two no-arg lambdas become `examNavigation`, `settingsNavigation` and `resultNavigation`. Its doc comment should also say it calls HomeScreen, not HomeScaffold.

The main risk is ordering. The constructor parameter positions must stay exactly as they are, so context, scope, snackbar host, UI state and so on keep their places. Any call that builds these lambdas by position then keeps passing the same objects. The argument order into `HomeContent` must also stay the same; only the names on each slot change. The fixed flag constant, the `K(changed & 1, (changed & 19) != 18)` check, the `N()` skip path and the setter tags 1 and 2 all stay as they are. I have to check that tag 1 still wraps the MessageType holder and tag 2 the Boolean one, because a swap there would compile silently.

The fields are public, so I need to search the project for any reads of the old `$`-prefixed names outside these classes. I expect none, but I will confirm it. Callers that build these lambdas pass arguments by position and should need no edits. The `changed` constructor argument in `MainScreenLambda` and `DialogLambda` is still not stored, and I leave that alone.

Since this is meant to change no behavior, a test should pin down the wiring. `HomeContent` should receive the same objects in the same positions as before, with the flag constant unchanged. The first cached setter should wrap the snackbar-type holder with tag 1 and the second the DND holder with tag 2. The changed-bits result for `innerPadding` should match for inputs with and without bits of 6 set.